The composable lambda classes, including ImportWalletSnackbarLambda, implement a project-local PairInvoker interface instead of Kotlin's standard two-argument function type. Compose and other Kotlin APIs that expect a function of two arguments cannot take them directly. They should be usable wherever Kotlin expects such a function.

ImportWalletSnackbarLambda extends kotlin.jvm.internal.Lambda and captures a SnackbarHostState so that messages shown through that state appear on the import wallet screen. Its declared interface is PairInvoker, which is a type of this package. Compose call sites probably hand these content lambdas to Material3 APIs that take Kotlin's two-argument function type. A PairInvoker is not one of those unless PairInvoker itself extends it, which still needs a look. The same mismatch shows up in ExportTitleLambda, TransactionHistoryBackIcon, TransactionBackIconComposable, TokenBackIconComposable and probably other classes.

I will have the class implement kotlin.jvm.functions.Function2 and import it. I will not add adapters at each call site. The invoke method should already take two arguments, which matches the arity of 2 that the sibling singletons pass to Lambda. Its signature should fit Function2 without further edits, but I still need to check that. Any remaining references to PairInvoker, such as casts or parameter types, need review across the project. A test should check that an instance is a Function2 and that invoking it with a Composer and an int still renders the snackbar host.